The note editor's pen-size setting is stored as a custom float range type. The settings JSON adapter has to request a matching generic adapter for it. The setting should instead use Kotlin's standard float range, keep its default of 2.5 to 2.5, and keep serializing through the settings adapter.

Right now `Settings.noteEditorPenSize` is typed as `FloatRangeBase` and defaults to `ClosedFloatRange(2.5f, 2.5f)`. Both come from a separate `ranges` package. I want this to be `ClosedFloatingPointRange<Float>` with the default `2.5f..2.5f`. That keeps the same bounds and lets me drop both `ranges` imports from `Settings`. The alternative is to keep the wrapper and teach the adapter about it, but that keeps a project-specific type in a persisted model when the standard library already provides exactly this shape.

The JSON adapter has to change with it. Its `noteEditorPenSizeAdapter` should ask Moshi for a parameterized `ClosedFloatingPointRange<Float>` through `Types.newParameterizedType`, not the raw class. Moshi probably has no built-in adapter for that type, so I need to check that one is registered somewhere. Existing saved settings are the edge case. A stored pen size written in the old range's JSON shape must still read back, or at least fall back to the default. A test should round-trip a non-default range, and also read JSON that has no pen size and get 2.5..2.5.